The Match tab's header fade still goes through the old static color helper. It should use the project's Kotlin extension for alpha gradient colors instead. Then this screen matches the rest of the Kotlin code, and the old utility can eventually be retired.

In MatchFragment the scroll handler clamps the scroll factor into safeFactor. It turns a value at or below zero into 0f and passes every other value through unchanged. It then builds the header background by calling ColorUtils.getAlphaColor(0xFFFFFF, safeFactor). The resulting color goes to header?.setBackgroundColor, and safeFactor also goes to setScrollFactor. The only reason ColorUtils is imported here is that one call. The project already has a Kotlin extension, linearGradientAlphaColor in com.tencent.jaltalor.kotlin.extensions, that can be called directly on the Int color. So I am swapping the import and calling 0xFFFFFF.linearGradientAlphaColor(safeFactor). The clamping and both header calls stay as they are.

The risk is behavioral. I still need to check that the extension matches ColorUtils.getAlphaColor. That means the same alpha scaling and rounding, and the same handling of factors above 1, since the clamp here only covers the low end. A small test should pin down the output at 0, at a mid value, and at 1. I should also check whether any other code still uses ColorUtils before touching that class.